Each time the reverse-camera client reconnects to its service, it registers another recovery listener. After several reconnects, a single recovery event re-registers the reverse callbacks several times over, which duplicates callback registrations and leaks listeners. The client should keep only one recovery listener for its lifetime, however often it reconnects, so each recovery re-registers the callbacks exactly once.

Right now getNewStub() fetches the IReverse binder from ServiceManager, calls recoverLink(), and then unconditionally passes a fresh anonymous IRecoveryStatusListener to Recovery.getInstance().registerRecoveryListener. That listener clears mReverseCallback and mReverseStateCallback and calls registerCallback() and registerReverseStateCallback(). getNewStub() probably runs on every reconnect, so listeners pile up in Recovery. One recovery then fires all of them, and the callbacks are re-registered once per stacked listener. Deduplicating inside Recovery is not an option, because each listener is a distinct anonymous object and can't be compared. Unregistering the previous listener would also work, but it means keeping a reference to it and depends on Recovery supporting removal, which I'd still need to check.

The simplest fix is a boolean field in Reverse, mRecoveryListenerRegistered, that guards the registration so it happens only on the first getNewStub(). The listener body stays the same, and it still reads the current fields whenever it fires. The flag isn't synchronized, so two threads calling getNewStub() at once could still register twice. I should check how this is called before relying on that. The same pattern is repeated in Vehicle, AutoSettings, Dvr, Air, HaseWifiManager, Source and probably others, so they get the same guard. A test should call getNewStub() several times, trigger one recovery, and confirm each callback is registered exactly once.